When another phone is already signed in to the same account, the sessions row on the profile settings screen does not appear the first time the screen is opened. It should show on that first visit, so the user can see the other sign-in without leaving and coming back.

The settings fragment decides whether to show its sessions row from the session count at the moment it builds its view. The sessions list in AppUtils is filled by an asynchronous fetch that clears and refills it. On a first visit the view is usually built before that fetch returns, so the row stays hidden even after the list holds another session. I want the refresh to note whether the list size changed. If it did, and the ProfileSettingsFragment found by its tag is resumed, it detaches and reattaches the fragment so the view is built again from the new count. This uses the fragment's existing build path. Comparing sizes is coarse, but a change in the number of sessions is what decides the row. The fragment has to be resumed so a stopped one is left alone, and I use commitAllowingStateLoss because the callback can land after the state is saved.

The test signs in a second phone for me.mobile through user/add and user/verify, then opens settings and waits for R.id.sessions to be shown.